Three cursor loops in the report database helper each create a `TableColumn` object on every row and never use it. This triggers unused-variable warnings and makes the code harder to read. The unused allocations should go, and the loops should behave exactly as they do now.

In the methods that iterate a cursor with a do/while over `c.moveToNext()`, each loop body builds a `TableColumn tc` and then assigns `data` from `getAllVersionList()`, `getAllTimeSlotList()` or `getAllDaysList()`. The `tc` local is never read afterward, so it only adds one allocation per row and a compiler warning. I am deleting just those three declarations. I am not touching the rest of the loop, even though the loop is odd: it refetches the whole list on every row, and `data` ends up holding whatever the last call returned. Changing that would change behaviour, and the task is only to drop the dead locals.

One thing to check is whether the `TableColumn` constructor does anything observable. If it does nothing observable, removing it changes nothing. The `TableColumn` import probably stays, because other parts of the file likely still use the type. A test should confirm that each of the three methods returns the same list before and after the change, both for an empty cursor and for a cursor with several rows.